Two spots in OneKeyLoginHelper are misleading to read. The soft reference to the auth theme config carries a name that suggests a body view. The permission branch compares the SDK level against a bare 23. Both should say what they mean, with no change in behaviour.

In OneKeyLoginHelper, the built AuthThemeConfig is wrapped in a SoftReference called bodyViewSoftReference. It is read back straight away with get() and passed to authHelper.setAuthThemeConfig. The comment there already says authThemeConfig is still strongly held, so get() returns the same object. The name is the only problem. It points at a body view that has nothing to do with this code, so I rename it to themeConfigSoftReference. I keep the reference itself, because removing it is a separate decision, and renaming a local changes nothing at runtime.

In the resultCode 200005 branch, the check Build.VERSION.SDK_INT >= 23 guards ActivityCompat.requestPermissions with request code 1010. Build.VERSION_CODES.M has the value 23, so the constant makes the intent readable without touching the bound or the comparison. It also matches the nearby comment that runtime permission requests exist only from API 23. Nothing else has to change, and existing behaviour tests should still pass as they are.